In the group chat room, a message from a member who has a profile picture should show a picture the same size as the placeholder shown for a member who has none. Today the avatar sizes may differ between such rows, which makes the list look uneven. The test should pin this.

The chat room test opens "Weekend trip" and checks that joon's message "Shall we go to the sea?" shows picture "1002" in its chat_profile_img. That proves the right image is bound, but nothing checks its size. A real picture can end up with a different width from the default placeholder that sora's row ("Count me in.") shows, since she has no picture. The likely cause is that the image view sizes itself to its content instead of to a fixed frame. The real fix probably belongs in the row layout or in the code that binds the profile image, and that still needs a look.

I keep the existing picture assertion and save the view in a local so I can also compare its getWidth() with the width of the chat_profile_img in sora's row. I compare the two rows rather than asserting a fixed pixel value, which would break on other screen densities. Width alone is enough to catch the mismatch. A comment records why the second row matters.